Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (SeekArc). Now that findViewById infers its return type, these casts are redundant noise, and lint probably flags them. They should go, and behaviour must stay exactly the same.

In SleepTimerDialog.onCreateView I cast every lookup: txt_sleep_timer and the two local buttons to TextView, and mSeekArc to SeekArc. Because findViewById is generic over the target type, assigning to a typed field or local already fixes the type, so each cast repeats information the compiler has. This only holds if the compile SDK and support library versions expose the generic signature. That probably holds, since the same cleanup is being applied in MainActivity, the adapters, SlidingTabLayout and FromWhereAddSongsDialog, but I still need to check the build setup. Where findViewById feeds a method argument or is chained with no typed target, I can't just drop the cast. Here every result goes into a declared variable, so it is fine.

A wrong id or layout type still fails at runtime with a ClassCastException. The cast simply becomes a check the compiler inserts at the assignment. Nothing else in the dialog changes: the listeners, the seek arc callback and the title-bar handling stay as they are. No new test is needed. A compile check plus opening the sleep timer dialog to confirm the buttons and arc still respond is enough.